The store interfaces name their intent type `Intent2`. `WidgetsStore`, `MainPageStore`, `NotificationsStore`, `SetupOAuthAppStore` and probably others all do this. The "2" suffix means nothing to someone reading the code, and it reads like a leftover from a migration. Each store's intents should be nested under the plain name `Intent`, so that callers write `WidgetsStore.Intent.LoadGarmin`, `MainPageStore.Intent.TaskClicked` and so on. Behaviour must not change: the same intents, states and labels, and the same widget menu, stop button and collection handling. This should be a naming cleanup only, done the same way across every store.

`WidgetsStore` declares a sealed interface `Intent2` with three objects: `LoadGarmin`, `LoadCloud` and `Stop`. That type shows up all over the file. It is the first type argument of `Store`. The menu's two `TextIntentButtonSpec` entries hold `Intent2.LoadGarmin` and `Intent2.LoadCloud`. The shared stop button from `ButtonSpecs.create` sends `Intent2.Stop`. Inside the factory it appears again in the delegated `Store<Intent2, State, Unit>`, in the generic arguments of `coroutineExecutorFactory`, in `onIntent<Intent2>`, and in each branch of the `when`. Nothing about the name affects behaviour. The problem is only that it is confusing, and the same suffix shows up in `MainPageStore`, `NotificationsStore` and `SetupOAuthAppStore`.

My plan is to rename the nested type to `Intent` in place and update every reference, the KDoc comment on the stop button included. I could leave `Intent2` in place with a typealias named `Intent`, or the other way round, but that keeps two names for one thing, which defeats the purpose. Because the type is nested inside each store interface, the short name `Intent` does not clash between stores; `WidgetsStore.Intent` and `MainPageStore.Intent` stay separate types. I need to check each file for an import that already brings in a top-level `Intent`, since the nested declaration would shadow it inside the interface. In this file only the store's own intents are used, so probably nothing conflicts.

The logic itself stays the same. `LoadGarmin` and `LoadCloud` still cancel `sessionCollectJob` before starting a new collection, and `Stop` still cancels before returning to `State.Options`, so a late emission cannot overwrite the menu. The `when` over the sealed type stays exhaustive after the rename, and the compiler will flag any branch I miss. Other renames happen alongside this one, such as `Task2` becoming `ProjectTask` in `MainPageStore`'s label. I'll keep each of those as a pure rename too.

Everything outside the store files also has to change. That includes UI code that calls `accept(...)` with `Intent2` values, code that builds or reads `TextIntentButtonSpec<Intent2>`, views that render `NotificationsStore` items with their `intent` field, and any tests. A full project build is the reliable way to find them all, because any leftover `Intent2` reference will fail to resolve. Platform code, such as Swift callers if there are any, also needs a search, since a Kotlin build won't catch those.

Tests should check that behaviour is unchanged under the new names. For `WidgetsStore`, accepting `Intent.LoadGarmin` should move the state to the Garmin screen with a null state until the provider emits. `Intent.Stop` should return to `State.Options`, and an emission from the old flow after that should not change the state. The same checks apply to `Intent.LoadCloud`. The menu options should still carry `Intent.LoadGarmin` and `Intent.LoadCloud` in that order, and the stop button should carry `Intent.Stop`.